The smithy menu and several other classes are full of casts that do nothing: the recipe-type cast when listing recipes, the block cast in the still-valid check, casts on entity creation, on block lookups, and float casts on damage values. They clutter the code, drag in imports kept only for them, and hide what the real types are. I'd like them gone, with behaviour left exactly as it is.

In SmithyMenu, recipes() fetches recipes through m_44013_ using a cast of SmithyModule.TYPE.get() to RecipeType<SmithyRecipe>. The still-valid check m_6875_ casts SmithyModule.TABLE.get() to Block before m_60713_. The result is then sorted and turned into a list with SmithyRecipe elements, so the registry object probably already has the recipe type parameterised for SmithyRecipe. TABLE probably already resolves to a Block. That makes both casts redundant. Once they go, the RecipeType and Block imports have no use left and should go too. The cleanup is the same kind elsewhere. The entity creates in FelyneGadget.place and FelyneDragonatorEntity are typed. The block lookup in EffectProfile returns a Block. RiseDamage.monster probably already returns a float where ThunderBallEntity passes it on.

I'm deleting the casts rather than narrowing or replacing them. If any declared type were wider than I think, the compiler would reject the call, so a clean build is the main check. I'll still look over the registry declarations to confirm the generics. Nothing changes at runtime: the same recipes come back in the same id order, and the menu stays valid under the same block and distance conditions. A test should confirm that recipes() still lists every smithy recipe sorted by id. It should also confirm that m_6875_ turns false when the table block is replaced or the player is more than 64 squared distance away.